Tapping a period in the main kline time selector does nothing today. The host screen needs to learn which period was tapped and where it sits in the list, so it can switch the chart and move the selection. The list should then redraw to show the new selected period.

Right now KlineTimeMainAdapter only binds each KlineTimeEntity in convert, including showing the icon when timeType is exactly "MORE", and it sets no click handling at all. The caller has no hook to react to a tap. I plan to expose a nullable callback property that takes the entity and its position. That keeps the adapter unaware of how selection is stored, because the caller probably updates a selected flag or index on the entities. I'd rather do this than put selection logic inside the adapter.

I'll set the listener on holder.itemView in convert. The position comes from bindingAdapterPosition at click time, not at bind time, so it stays correct after items move. Because the callback moves the selection, two rows change at once, the old and the new. Calling notifyDataSetChanged after the callback is the simple way to redraw both. If no callback is set, a tap still redraws the list, which is harmless. A test should check that a tap passes the right entity and position to the callback and that the highlight moves. The screens that host this adapter need a look so they can set onItemClick.